On devices set to a Turkish or similar locale, tapping a two-button dashboard card's "Visit / Reschedule" action fails to open the reschedule screen. The reason is that the action name and type comparisons change with the device language. The check should match regardless of the user's locale, so rescheduling works everywhere.

In handleAction, ActionTypeTwoBtnViewHolder uppercases getActionName() and getActionType() with the no-argument toUpperCase(). It then compares the results to "VISIT" and "RESCHEDULE". That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, so "visit" turns into something that is not "VISIT". The condition fails, and the SupportActivity intent with the schedule fragment and isReschedule never fires. I'll pass Locale.ROOT to both calls and import java.util.Locale. These strings are protocol-like identifiers, not text shown to the user, so a fixed root locale is the right choice.

I considered equalsIgnoreCase. It also sidesteps the locale, but the explicit-locale form is more conservative because it keeps the existing semantics. A test should set the default locale to Turkish, feed lowercase "visit"/"reschedule", and confirm the reschedule intent is built. Other toUpperCase calls elsewhere probably deserve the same look.